Tapping agree, favorite or share on the visual feature video item plays a short icon animation and then performs the action. Every screen drives these animations through one shared animator, called by several different method names. When taps overlap, an action may be delayed or dropped. Each tap should run its own animation and then its own action, the same way on every screen.

In this view holder, onAgreeClick, onFavoriteClick and onShareClick each call ViewAnimator.getInstance().animateClick on mAgreeIv, mFavoriteIv or mShareAll. The real work happens in the listener's onAnimationEnd. onShareClick calls trackShareIconClick before the animation starts. Other screens reach the same singleton through animate, playClick or start, so one process-wide object is shared by unrelated views. If it keeps per-animation state, a second tap on another icon could probably cancel or overwrite the first one's listener, and that action would never run. Comments nearby promise that quick repeat taps are handled one after another, each after its own animation. A shared instance makes that hard to guarantee.

I would rather give each click its own animator, new ViewAnimator(), using a single animate(View, listener) entry point, than add locking or queuing inside the singleton. Then no state is shared, and the odd method names go away. The ViewAnimator class must offer a public constructor and animate. Every caller of the old names has to move with it, so those names can then be dropped. trackShareIconClick stays where it is, before the animation. The view holder can still be rebound before onAnimationEnd fires, and the listeners need a look for that. A test should tap two icons in quick succession and check that each callback fires exactly once, after its own animation ends.